The write-off test for a prize does not tap the "文创帆布袋" row the way a merchant would. It clicks the row's empty, zero-height click target directly. So the test passes even when tapping the visible prize does nothing. It should tap the prize by its shown text.

Right now the test finds the text view showing "文创帆布袋" and takes its parent. It looks up R.id.root_view there and calls performClick on it. The comment next to it admits root_view is an empty, 0-high view in the item layout. That is a workaround: the test reaches past the visible row to fire the listener. A real tap on the prize could be broken and the test would never notice.

I want the same `tap` helper the test already uses for "确定" on the search screen, called with the prize text. I still need to check how `tap` resolves a view from its text. It may need the view to have size, or it may walk up to a clickable ancestor. If the item layout still hangs the listener on a zero-height root_view, this test should now fail. That failure is the point, so the item layout probably needs a look too. The rest of the flow stays as it is. It confirms via time_sure_tv in the latest dialog, then waits up to 5000 ms for the adapter's data to empty.